The greeting calls on the user service use different parameter names in each layer, and most of them are misleading. The interface says type, fromSwipe, msg and savePasswordRule. The implementation says tagId, isClick, sessionId and isEnd. The Kotlin defaults helper says type, selectType, intro and useAi. The greet check takes invokeAfterVerification and onlySayHi, yet the second flag only decides whether chat opens afterwards. Reading a call site tells you little about what each argument does. Every layer should use one set of names that describe the values' roles, with no change in behaviour.

The single-uid sayHiByServer wraps the uid with Collections.singletonList and delegates to the list overload. The list overload forwards to sayHiModel.sayHiByServer as uidList, then the Int, the Boolean, the String and the trailing Boolean. Nothing in this chain interprets the values, so whatever meaning they have comes from the model and the callers. From how the values are used, the Int probably marks a batch request. The first Boolean probably controls notification. The String carries AI-generated text, and the last flag probably skips the had-said-hi check. I still want to confirm that against sayHiModel before settling the names. The greet check calls sayHiByServer(0, uid, flag) and opens chat over the current activity only when the second flag is set, the greeting succeeded and the current user is not female. That makes onlySayHi the opposite of its meaning.

I am renaming rather than adding a parameter object or new overloads. That keeps binary and call-site compatibility for positional callers, and the fix is purely about naming. The same names, isBatch, notify, aiText and ignoreHadSayHi, go into the interface, both overrides, and the defaults extension in the Kotlin helper. The greet check takes notify and openChat, matching the interface's checkCanSayHi. Kotlin does not warn about renamed parameters on overrides of this Java interface, so keeping override names equal to it is a matter of consistency.

Named arguments are what break. ChatVM.sendAiTips calls the helper with type, selectType, intro and useAi, so it must switch to the new names. I also need to search for other named calls. Positional callers are unaffected. A test should pin that argument order survives the rename. It should check that a single uid reaches sayHiModel as a one-element list with isBatch, notify, aiText and ignoreHadSayHi in that order. It should also check that chat opens only when openChat is true, the greeting succeeds, and the user is not female.